When picking a hometown (家乡) in the province/city/county sheet, the "请选择" entry should be the first item on the province and city wheels. Today the wheels do not start with it, so the chosen position does not match the province or city that gets saved on 完成.

CityPickerState builds the wheel contents with s_2.U0. The province wheel combines the province names from the loop with provinceLabelList. In the province-change path, the city wheel combines the city names with cityPrefixList. U0's name is unclear, but it probably joins its two lists in argument order. Both calls pass the real names first and the label list second, so the placeholder likely ends up after the real entries instead of at index 0. The rest of the state starts each index at 0, and a province change resets cityIndex to 0. Both of those assume 0 is the "none chosen" slot, so every real selection is probably read one place off.

The fix is to swap the arguments at both call sites so the label list comes first. Reordering the lists keeps every index-based lookup that still needs a look working as it is, which is simpler than shifting indices everywhere. The county wheel probably builds its list the same way and still needs checking. A test should open 家乡, turn the province wheel to 浙江省's position in area.json plus one, and turn the city wheel to 2. It should then assert that hometown_province is 浙江省 and hometown_city is that province's second city (array index 1).